VendorManagerListener depends on unclear types: `l_2` for the purchase-finish callback and a `VendorPromoCodeDialogCallback` from a stray `vendor` package. Implementers cannot tell what the callback receives. The interface should state a clear callback contract and use the project's real callback type.

Today `showVendorList` takes an `l_2` from `Fj`, which tells the caller nothing about what the purchase-finish action is handed. `setVendorListener` takes a `VendorPromoCodeDialogCallback` imported from a bare `vendor` package. The project already has that callback under `com.ixdezo.android_avocado.service.vendors.manager.callback`, so I point the import there. For the action, I want a type that states its argument. Kotlin's `Function1<String, Unit>` fits: Kotlin implementers can pass a lambda taking a String, and Java callers can still implement it. I'm probably right that the String is a code or identifier from the finished purchase, but I'll confirm that at the call sites.

Every implementer and caller of `showVendorList` has to move to the new parameter type, and any Java caller must return `Unit.INSTANCE`. The related promo-code work now returns `Single<PromoCodeData>` rather than Boolean or untyped results, and those consumers need a look too. A test should check that the lambda passed to `showVendorList` runs once with the expected String when a purchase finishes.